The composable singleton holders for the inbound SSO sheet, biometrics button, enrollment sheet and system maintenance dialog expose their lambdas under numbered names like lambda1 or `lambda-2`. Readers can't tell what each one renders. Give them descriptive names so call sites and comments make sense.

Right now InboundSSOSheetSingletons holds four @JvmField lambdas called lambda1 through lambda4. They point at DeleteIconLambda, FooterButtonsLambda, InboundSSOFooterLambda and UserSelectorLambda. The doc comment explains the initialization ordering as "lambda3 uses lambda2", which says nothing about what either one is. The other singleton objects have the same issue with lambda1 and backtick-quoted `lambda-1` and `lambda-2`. Where a lambda is referenced, for example content = `lambda-1` in the maintenance surface, the reader has to go look it up.

I'll name each field after what it renders: deleteIcon, footerButtons, footer and userSelector. The types and the @JvmField annotations stay as they are. The comment stays accurate in meaning: the footer reads footerButtons only when it is invoked, so object initialization still doesn't loop. Renaming the referenced top-level lambdas instead would leave the unclear holder names in place, so I won't do that. Every reference has to be updated, including InboundSSOFooterLambda, SystemMaintenanceDialog and the KDoc text. Any other callers of lambda1 through lambda4 across the project still need a search. These names are probably visible from Java through @JvmField, so that needs checking too. Tests should still find their tags, for example "inboundSSOSheetFooter", when they render.